Several Robolectric test classes each carry their own private loop for waiting on background work: poll a condition, idle the main looper, sleep. The copies differ in time budget, in sleep step, in whether they keep draining the looper once the condition holds, and in how they report a timeout. That makes slow or asynchronous tests behave differently from class to class. We want all of these tests to wait through one shared helper with a single time budget and the same behaviour. The upgrade manager tests should be trimmed to the offline and rejected cases.

The upgrade test has its own private `await(BooleanSupplier)`. It loops up to 1000 times. Each pass checks the condition, idles the main looper if the condition is false, and sleeps 10 ms. After the loop it idles once more and calls `assertTrue` on the condition. Other classes do the same job in other ways. `PushManagerTest.waitFor` uses a 10-second wall clock with 20 ms sleeps. `SdkTestSupport.waitFor` does 300 passes of idle, check, sleep, idle. The shared `Await.until` takes a `Callable<Boolean>`, runs 1500 passes of idle, check, 10 ms sleep, and returns as soon as the condition is true. So "wait until X" means something different in each class.

The difference matters mostly at the moment the condition first becomes true. A worker often posts a follow-up to the main thread together with the state the test watches, for example a dialog dismissal or a toast. The `SdkTestSupport` variant deals with this. It records whether the condition held, sleeps, idles again, and only then returns, so the follow-up work is already drained when the test's asserts run. `Await.until` does not do this, and the upgrade test's `await` only gets one final idle. I am making the shared `Await.until` the single helper and giving it the `SdkTestSupport` semantics: 750 passes of idle, check, 20 ms sleep, idle. It returns on the pass where the condition held and throws `AssertionError("timed out")` otherwise. Its parameter becomes a `BooleanSupplier`, and it wraps an `InterruptedException` from the sleep in an `AssertionError` instead of declaring `throws Exception`. That lets callers pass plain lambdas and method references such as `activity::isFinishing`.

I am not keeping `SdkTestSupport.waitFor` as the common helper and deleting `Await.until`. `Await` already lives in `com.telravo.base.net`, which probably makes it reachable from every test tree that needs it, including the push tests in another package. Putting the better loop there means only one definition exists.

In this class, every `await(...)` call becomes a static-imported `until(...)`. That covers `check()`, the wait for the OkHttp dispatcher to go idle after cancelling, the wait for the dialog to close after a download, and the two waits in the mismatched-download test. The `BooleanSupplier` and `assertTrue` imports are no longer used and go. `check()` can keep its `throws InterruptedException` for now. It is harmless, though it is no longer needed for the wait itself.

I am also narrowing the scenarios here. `newerVersionIsReportedAndAutoInstallShowsTheDialog` goes, along with the up-to-date half of the mixed test. That test becomes `offlineAndRejectedChecks`, which starts with nothing published and expects `[error, complete]` from the first check. Before, it published a version and then withdrew it to reach that state. I still need to confirm that the "result:false" path and the auto-install dialog are covered somewhere else, probably by the `showDialog`-based tests, before I rely on dropping them.

Elsewhere, `PushManagerTest` and `LoginActivityTest` drop their own `waitFor` in favour of `until`. The `waitFor(() -> true)` in the login test existed only to pump the looper and can go. `SdkTestSupport` loses `waitFor`, so any remaining callers need a look. The click-time reset moves into `SdkTestSupport.clearClickTime()` so the login test can share it. For verification, the edge cases to watch are these: the dialog close followed by the "100%" progress text and the install intent, toast text read right after its condition holds, and the dispatcher check after cancel.